Several parameter and local-variable names across the app describe the wrong thing. The title flag is called isReSort but controls whether the title is clickable, and other names are similarly misleading. Readers get misled, so the names should match what the values actually mean.

In Fragment_Base, FragmentSetTitle(String, boolean) passes its boolean straight to mCallbacks.SetMyTitle. The one-argument overload passes false. The parameter is named isReSort both there and on the Fragment_Interface method. The dummy callback implementation uses the same name. Judging from how hosting activities use it, the flag decides whether the title is clickable, so I'm renaming it b_clickable. The rename must be applied consistently to the interface, the dummy callbacks, and the overload.

This is a rename only. Java parameter names don't affect binding, so implementing activities still compile even if they keep old names. I'll still update them for consistency, as with onCallBack in FActivity_ViewMails. The same cleanup covers other misleading names elsewhere, such as context to content, GetAllCharSets to SelectGroup, and threeItemHeader to overviewLine. Behaviour shouldn't change, so no new test is needed beyond existing builds and title and callback behaviour staying the same.